The wifi toggle code is hard to read. A field called wifiState only records whether the wifi state has settled (1) or is still changing (0). Yet the same name is also used for the real WifiManager state when deciding whether the toggle is checked. Its helper is named as if it set an index. The openSettings parameter is called changeSettings even though it picks an action. Names should say what the values mean, with no change in behaviour.

Today WifiToggle keeps an int field wifiState that starts at 1. The comment says it is 1 while the wifi state is settled and 0 while it is changing. setStateIndex writes setting.enabled only when that flag actually flips. In the status update, though, setting.checked is computed from a wifiState that is compared against WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLING. That one is the manager's state, which is probably a local or parameter shadowing the field. Two meanings under one name invite someone to compare the wrong value. I'll rename the field to stateSettled and the helper to setStateSettled(settled), so the manager's state keeps the wifiState name alone. Keeping the int rather than switching to a boolean leaves the 1/0 comparison and the only-on-flip write exactly as they are.

The openSettings parameter is only a number that picks what to do. BrightnessToggle treats 1 as "store the slider value" and anything else as "open settings". So I'll rename it to action in the abstract declaration in SettingActivator and in every override. Nothing calls it by name, so call sites such as openSettings(0) still need no change. A test should pin down that setting.enabled changes only when the settled flag changes, and that checked is true for the enabled and disabling wifi states.